In the dish spec editing screen, adding a value to the first spec group through this path gives no image-upload placeholder for the new value, and the SKU combination rows are not regenerated. Separately, when new combination rows are inserted into existing ones, some end up appended at the bottom instead of in their proper place. New values should get their placeholder, and every SKU row should appear in the expected order.

In the branch that calls `panel2Item1.addValueItem(null, false)`, nothing else happens. The other paths give a new value its upload slot and rebuild the SKU list, so I'll call `addUploadPlaceholder()` on `panel2Item1` and then `rebuildSkus(panel2Item1)`. That keeps the combination table in line with the spec values. I want the placeholder added before the rebuild, so the UI is complete by the time the rows are regenerated.

The ordering bug is in the insertion loop. `size3` reads `panel2Layout3.getChildCount()` once, before the loop. Each `addSkuItem` at `temp1` then adds a child, so the real row count rises while `size3` does not. Later rows whose `temp1` lies within the live count but above the stale value pass the `temp1 > size3` check and are appended with -1 instead of inserted. That is how the Nb1 rows drift to the end. Patching the offsets would be fragile. I'll read `getChildCount()` fresh in the condition and drop `size3`. The comparison stays strict, so an index equal to the count still goes through `addSkuItem(temp1, …)`, and that needs a check that it places the row at the end correctly. A test should add a value to one group of a two-group spec and check that the rows come out interleaved as a1b1, a2b1, Nb1, a1b2, a2b2, Nb2. It should also cover adding a first-group value through this branch, checking that the placeholder appears and the rows are rebuilt.